The view-binding classes do not agree on which helper they use. Some files, like the relations screen binding, call a `binding.ViewFinder` helper. Others call unclearly named `t1` classes. The aim is for every `_ViewBinding` class to use the standard ButterKnife internals for required-view lookups, so the bindings read the same everywhere and rest on one library instead of several lookalike copies.

This binding assigns four fields: mToolBar, mTabLayout, mViewPager and mAppBarLayout. Each one comes from `ViewFinder.findRequiredViewAsType` with an id, a "field '...'" description and a target class. The sibling files do the same work through `binding.ViewFinder`/`ViewClickListener` or through `t1.c_2.d`/`b_2`. That makes two spellings of one API across the bindings. I'm moving them all to `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments in the same order, so each call keeps its id, description string and class literal. I'm not writing yet another local wrapper, because that would only add a third variant.

This class sets no click listeners, so here I only change the import and the four call sites. The bindings that set click listeners also need `DebouncingOnClickListener` in place of `ViewClickListener` or `b_2`, with the overridden method named `doClick`. The other wrapper packages probably become dead code afterwards. I should search for any remaining callers before deleting them, and confirm the ButterKnife dependency is on the classpath. A test should check that binding the activity still fills all four fields. It should also check that a missing or wrong-typed view still fails, with an error message that names the field.